Four modules are not registered anywhere a user can reach them: merchant reconciliation, CCP configuration, CCP measurement and OPRP measurement. Their access definitions do not show up in the list of modules that rights templates are built from, so administrators cannot grant rights to them and users cannot open them. All four should be grantable, reachable from the HUD and filed under the right categories.

ModuleDefinitionToolkit builds the full list of access definitions by calling getAccessDefinition() on each access class in turn and adding the result. It ends with ArchiveAccess, TuiFlyAccess and GateRetailOnBoardAccess. MerchantReconciliationAccess, CCPConfigAccess, CCPMeasurementAccess and OPRPMeasurementAccess are not in that list, so right management never sees them. I append the four calls after GateRetailOnBoardAccess and add their imports. The comment at the end of the method says nothing deduplicates the list, so a module added twice appears twice. That means I have to check that none of the four is already registered further up. The similarly named CCP0102Measurement and OPRP05Measurement are separate access classes and stay in the list.

Registering the definitions is not enough by itself. HUDToolkit also needs a category for each module, which puts merchant reconciliation under finance and the other three under production. It also needs a screen type for each, and the AppModules enum needs new constants that tie each module key to its DTO. CCPConfig uses the Complete class instead of a Light one. A test should check that the returned list contains each of the four exactly once and that every module key in it maps to both a category and an AppModules entry.